Across the activities, SharedPreferences access and Base64 calls pass bare integer flags such as 0 and 1 instead of the named Android constants. A reader has to remember what each number means, and some comments exist only to explain the literal. Use the named constants so the intent is obvious without changing any behavior.

In UploadActivity, getSharedPreferences("PrefLog", 0) opens the login preferences, and Base64.decode(VariableGlobal.vgImg, 0) turns the stored image back into bytes for Glide. Zero happens to equal both MODE_PRIVATE and Base64.DEFAULT. That is exactly the trouble: the same literal means two unrelated things, and nothing at the call site says which. I'll replace each one with the constant that carries the same value, so behavior is unchanged. Writing a new preferences helper would also work, but that is a larger refactor than this cleanup needs.

The same pattern appears in SettingActivity, IdCardActivity, ArsipActivity, AbsenApelActivity, DataDiriActivity, LoginActivity, BaseActivity and EkinerjaActivity. LoginActivity also passes 1 to getPackageInfo, and EkinerjaActivity uses 86400000L as one day. Comments that only decode a literal can be shortened. There is no logic to test, so I'll check that it compiles and that saving and reading preferences and image round-trips behave as before.